When the my-car tab's fragment is destroyed, it still receives vehicle-list events. A later "vehicle added" broadcast (message 19) makes the dead fragment reload its list, which can crash or do wasted work. A removed tab should stop reacting to these events.

MyCarFragment registers with EventBus so that a MessageEvent with code 19 reloads the vehicle list. I find no matching unregister, though, so once the fragment is removed the bus still holds it. Each later post keeps the dead fragment alive and lets it run a reload, and that reload's callbacks then call getActivity() or touch views that no longer exist. The executor it uses for reverse geocoding is also never shut down. The fix is an onDestroy that unregisters from EventBus and shuts the executor down and nulls it. I put this in onDestroy rather than onDestroyView because the registration probably belongs to the fragment's whole lifetime. The toasts in the async callbacks also need guarding, since a request already in flight can still return after the fragment detaches. The geocode thread's notifyDataSetChanged should run through recyclerview.post, because the thread is not the main one.

For the test, I extend the existing MyCarTab case, which already checks that 5 items show after an add and an event-19 post. I remove the fragment found by tag "MyCarFragment" with commitNow. Then I add another vehicle on the backend and post event 19 again. The still-held list adapter must keep its count at 5, which shows that no reload happened.